The test screen for a wearer looks up the place name for the wearer's fix while the screen is being built. That lookup can be slow, and it appears to run on the main thread, so the screen can stall or freeze. The place should be looked up in the background and shown once it is ready. The battery, map and other details must keep appearing as they do now.

Right now TestActivityTest opens the activity with "2200" and reads the battery percent, map and place straight away. That works because the reverse geocoding probably happens inline while the activity sets itself up. MapActivity does the same kind of address lookup when it saves "address" to prefs, so both screens probably need the same fix. I'll move the Geocoder call onto a worker thread and post the result back to the main looper to fill vT_at_latlong. An AsyncTask-style helper is an option, but a plain worker with a post back keeps it simple. It also has to cope with the activity already finishing when the result arrives, and with the lookup returning nothing.

Once the lookup is asynchronous, the tests can't assume the text is set right after setup. The test should poll: sleep briefly, idle the main looper, and stop once vT_at_latlong is non-empty or after 100 tries. To prove the work really left the main thread, I'll register a FixedGeocoder shadow through @Config. It returns a fixed result and records the thread that called it. The test then asserts with assertNotSame that this thread is not the test thread. MapActivityTest gets the same polling on the saved address and the same thread assertion, so both screens stay honest about where geocoding runs.